Tapping a button inside a list row doesn't work as expected. The whole row reacts as if it was tapped, and the button's own action never happens. Rows with their own buttons are unusable this way. A tap on a button should do only what that button does. A tap anywhere else on the row should still open or select the row as it does today.

In `RecyclerItemClickListener`, the intercept path finds the child row under the touch. Once the `gestureDetector` reports a tap and a listener is set, it calls `onItemClick` and returns true. It never looks at what inside the row was hit. So the RecyclerView takes the tap even when it lands on a clickable button in the row, and the button never gets it. The fix is to skip the item click when the tap point lies on a visible, clickable descendant of the row. Then the event falls through to `return false` and normal dispatch reaches the button.

I'll convert the event's x/y into the row's space by subtracting `childView.getX()`/`getY()`, which also account for translation. Then I walk the row's children from the last one down, since later children draw on top. A child counts if it is VISIBLE, its left/top/right/bottom bounds contain the point, and either it is clickable or a clickable view sits inside it. The check recurses with the point shifted by the child's left/top. Nested translation and scroll are ignored, which is probably fine for ordinary row layouts. I deliberately don't test the row itself for `isClickable()`, because a row may be clickable and must still fire `onItemClick`.

A test should cover three cases. A tap on a row's button runs only the button. A tap on empty row space runs `onItemClick` with the right position. A tap where a button is GONE or INVISIBLE counts as a row tap.